In the Database manager, the backend lookup for the driver uses a fully qualified class name, even though the error message right below it uses plain `Driver`. The shutdown catch blocks also name their exceptions inconsistently (`e` versus `e2`). Tidy both so the code reads consistently, with no change in behaviour.

During initialization, each backend class name is fetched through databaseConfigHelper.getDatabaseDependantBackendMap. The driver lookup passes com.ixretia.database.Driver.class.getName(), while the missing-mapping exception built right after it uses Driver.class.getName(). That suggests the short name already resolves to the same type, probably through an import. I still need to confirm the import really is com.ixretia.database.Driver and not some other Driver such as java.sql.Driver. If it were another type, the lookup key would change, and a missing mapping would throw the missing-mapping exception rather than fail silently. If it does resolve to the same type, I'll use the short form in both places. In the shutdown method, the second catch names its variable e2 even though the scopes don't overlap, so plain e reads better.

The other option is to fully qualify the name inside the error message too. That makes the line longer for no benefit, so I'll use the short form instead. Both edits are purely cosmetic. A test only needs to check two things: the driver mapping is still found under the same key, and shutdown still logs an SQLException instead of propagating it.